In ProgressBarAdapters.setProgressColor, the local names are misleading. A variable called progressDrawableId actually holds a Drawable layer, not an id, and an extra intermediate variable adds noise. Make the method easier to read without changing how the progress bar gets tinted.

Right now setProgressColor reads progressBar.progressDrawable into a typed Drawable local, casts that to LayerDrawable, then takes getDrawable(1) into a variable named progressDrawableId. It calls setColorFilter with the given color and PorterDuff.Mode.SRC_IN on that variable. The name suggests an integer resource id, which is wrong. The separate Drawable local only exists to be cast on the next line. I'll cast directly on progressBar.progressDrawable and rename the layer to progressLayer. That leaves the cast, the layer index and the filter mode untouched, so behaviour is the same. The existing comment already documents the LayerDrawable and two-layer requirement, and that still holds.

With the explicit Drawable local gone, the Drawable import may become unused. I still need to check whether anything else in the file uses it before removing it. No test needs to change. If one exists, it should still confirm that only layer 1 receives the SRC_IN filter.